Reviewers want this pose-analysis class as a short reference excerpt instead of a full source file. It should keep only the blocks where inlined library internals give way to public calls, each with a line of context, and mark everything in between with "// ...". The wanted result is a document that shows exactly those spots so they can be reviewed without wading through the whole class. A header comment must say the file is reference only and is never compiled.

Today this is an ordinary class. It has a package declaration and imports MainActivity and kotlin.jvm.internal.Intrinsics. Its analyzer callback a reads a MainActivity.NO_VALUE into a local and runs checkNotNullParameter on the activity and the image proxy. It rewinds each plane's buffer. After posting the logging task, it runs checkNotNullExpressionValue on the media image, then calls poseDetector.U. A plain constructor stores the activity. The Intrinsics calls and the NO_VALUE read are the inlined bits a reader has to skip to see what matters.

I'm turning the file into an excerpt, not a leaner class. The package line gives way to a two-line header saying where the excerpt comes from and that it is reference only and not compiled. The MainActivity and Intrinsics imports, the expression-value check, the constructor signature and one closing brace each become a "// ..." marker, and the NO_VALUE read and both parameter checks share a single one. The surviving context stays as it is: the imageProxy.G() call, the width and height reads, the posted logTask, the poseDetector.U call and the activity assignment. Because the MainActivity import is gone and the constructor signature is removed, the file cannot compile. That is acceptable only because the header says so. The companion files for camera binding, the application class and the response interceptor get the same treatment.

The real risk is the build. If these files sit where the Java compiler collects sources, the build breaks. I need to check how the build selects sources and exclude these excerpts, or confirm they are already excluded. A check that the project still builds with these files present is the useful test. I also want the header wording to match across all the excerpts.